The psycho-social survey question list adapter is full of casts that do nothing: option texts are cast to String, selected answer ids and list counts to int, even though the survey list accessors probably already return those types. This adds noise, draws redundant-cast warnings, and makes readers wonder whether some conversion is really happening. I'd like these spots cleaned up so the adapter reads plainly, with exactly the same behaviour: same option labels, same "last option selected dims the others" rule outside question mode 7, and same row count, including zero for a missing dataset.

The adapter reads from list wrappers through GetItem and Count. It casts the result of GetItem to String when building radio buttons and checkboxes. It casts the first entry of selectedAnswerIdList to int. It casts Count() to int both in the isNoneSelected comparison and in getItemCount. These casts only compile and make sense as no-ops if the wrappers are already typed, which they probably are: answerOptionSubTextList yields String, selectedAnswerIdList yields an int or Integer, and Count() yields int. getItemCount has to return int, so once its cast is gone, Count() must already return int or a type that converts to int implicitly, or the code won't build. I'll check each wrapper's declared types before touching anything.

The fix is to drop the casts and nothing else. I'm not changing the wrappers or adding helper accessors. Nothing is broken; the aim is that the code stops implying a conversion that isn't there. The unboxing case is the one to be careful with. If GetItem(0) returns Integer, assigning it to the int selectedAnswerId still unboxes implicitly. A null element would fail the same way with or without the cast, so behaviour stays identical. The comparison selectedAnswerId == Count() stays a plain int comparison, and the null and empty guards around selectedAnswerIdList are unchanged. The null check on dataSet in getItemCount stays too.

No other file needs to change. A test should pin down that behaviour is unchanged. With 4 options and a first selected id of 4, outside mode 7, isNoneSelected should be true. In mode 7 it should be false. With no selected ids, selectedAnswerId should stay 0. Option labels should match the list entries in order. getItemCount should return the dataset size, or 0 when dataSet is null.